The concierge tests only subscribe to a plan that renews weekly, so nothing checks what happens when a user subscribes to a plan with a different frequency. A monthly plan should show its own period on the pay button and, once paid with the saved card, should be stored with a renewal date one month from today, not a week. Without a check, a monthly subscriber could be shown or charged on the wrong schedule and no test would catch it. The subscribe-to-a-plan scenario should cover a monthly plan and pin down its renewal date.

Right now aPlanIsAskedForThenSubscribedToWithTheSavedCard starts the backend with the plain seed, whose "Dry cleaning" plan renews weekly. The test taps "PAY £20.00/weekly", then reads subscriptionList from another phone and checks only the two subscription names. It never looks at renewal_date, so the frequency could be ignored when the backend stores the subscription and the test would still pass.

Rather than add a near-copy of this long flow, I'll reuse it and change the seed. startBackend takes a lambda that edits the seed, so I set frequency to "monthly" on the first plan of the second concierge service. The weekly path stays covered elsewhere, because the seeded subscription in the subscription tests still checks weekly payments. The pay button text has to become "PAY £20.00/monthly", and that also proves the payment screen takes its label from the plan's frequency. The plan's name stays "Weekly shirts" in the seed, so the name assertion stays as it is, even though it reads oddly. Then I assert that the second entry of the list, the new subscription after the seeded one, has a renewal_date equal to LocalDate.now().plusMonths(1) in ISO form. That assumes the list keeps insertion order, which the existing name check does not rely on, since both names are "Weekly shirts".

There are edge cases. LocalDate.plusMonths clamps at month end, so on the 31st the expected date is the last day of next month, and the backend has to compute it the same way. A run that crosses midnight could differ by a day, but that risk is already accepted elsewhere. If the backend doesn't yet derive renewal dates from the frequency, it will probably need that, and the history screen's payment dates likely need the same logic, which the monthly history test in the subscription tests covers. I'll also update the class comment to mention the monthly renewal.